When text wraps automatically, each wrapped row comes out one character too wide. The character that crossed the width limit stays on the current row when it should start the next one. Rows should fit within the available width, with that character carried onto the following row.

Right now, once lineWidth goes past availableWidth, the whole buffer is turned into a TextLine and the buffer is cleared. The character that pushed the width over the limit has already been appended, so the old comment is accurate: every wrapped row ends one character beyond availableWidth. The fix is to emit the buffer without its last character, then start the new buffer with that character. It is probably text.charAt(iCharIndex - 1), since iCharIndex seems to have moved past it already. I still need to check that index against the loop's increment. Re-reading the character from the buffer's last position would also work, but the two must agree.

The carried character is part of the next row. So whatever tracks startX or lineWidth after the reset should probably count that character's width instead of starting at zero. Otherwise the next row can overflow by one character too. I still need to look at how lineWidth is reset below this point. There is also an edge case. If a single character is wider than availableWidth, the emitted row could be empty, and it needs a look. A test should check that every wrapped row's width is at most availableWidth, and that no character is lost or duplicated across a wrap.